On the edit-goods screen, entering a price that isn't a valid number (for example just ".") or a stock value that isn't a whole number (such as "1.5") crashes the app when saving, because only empty fields are checked. Also, any error from the view model, even a failed image upload, closes the screen and throws away the user's edits. The user should instead get a message about the bad price or stock and stay on the screen. The screen should close only if the goods themselves failed to load.

The save check tests each field with TextUtils.isEmpty and then calls Double.parseDouble for the cost price into request.costPrice and for goodRemarkEdit into request.price. It calls Integer.parseInt on goodUnitEdit for request.qty. Emptiness is the only guard, so a lone "." or "1.5" throws NumberFormatException and nothing catches it. I wrap both price parses, and the code-field check between them, in one try. The catch shows "请输入正确的价格" and returns, because either price being malformed calls for the same fix. The qty parse gets its own try, and its catch reuses the existing "请输入商品库存" message. A NumberFormatException never reaches the isEmpty branches in between, so those still show their own messages.

The second problem is onError, which calls finish() on every error. A failed upload or save therefore throws away the form. I would still like the error text shown. I expect the base class's toast observer already displays it, but I still need to check that before I rely on it. I keep the screen open whenever goodDetis is non-null. If it is null, the load failed, the form has nothing to edit, and closing is still right. Adding a separate error path for each operation would be cleaner, but that means changes in the view model, and the null check already tells the cases apart.

Tests should cover these: "." in either price field shows the price message with no request sent, and "1.5" as stock shows the stock message. With goods loaded, an upload error leaves the activity open. A load error with no goods still finishes it.